The rule classes for the ship structures schema compare EXPRESS logical results against bare integers: 2 where TRUE is meant, and 1 where FALSE is meant. That covers the initial value of _e_violate, the filter and loop conditions, and the check in run that records "wr1" as failed. Only the comments tell a reader what each number stands for, and a slip between 1 and 2 would quietly flip a rule's verdict. I want these checks to use the library's named logical values, so the intent is readable and consistent across all rule classes. Rule outcomes must not change.

Right now RMembers_is_referenced_by_at_least_one_revision encodes EXPRESS three-valued logic as plain ints. _e_violate starts from setLB(ctx,1), and the comment says 1 is false. The selection of groups whose class includes "members" keeps a member only when getLogical() == 2. The while loop runs while lequal(index,hi) and NOT(_e_violate) both give 2. The assignment filter, which matches assigned_group and a role named "revision", also tests for 2. Finally, run adds "wr1" to the failed list only when rWr1 returns 1.

The numbers are correct, but they depend on a convention that lives only in comments. The sibling rules, such as RApprovals_references_approval_history, RMandatory_entity_type_for_external_instance_reference and RApproval_history_has_at_least_one_member, repeat the same pattern. Their comments restate the convention each time, for example "Logical 1 is FALSE" and "Only a definite true (2) keeps a member". quarafen.lang already offers named logical values, so I'll import LOGICAL and use LOGICAL.FALSE and LOGICAL.TRUE. I still need to confirm that they equal 1 and 2 and are int-compatible, because setLB takes the value as an argument and run compares it against an int return.

I considered adding a helper such as an isTrue method on the result. That would change the shape of every condition, and these classes are laid out uniformly on purpose. Swapping the literal for the named constant keeps each condition structurally identical and easy to diff against its siblings. It also keeps the strict "equals TRUE" semantics, so UNKNOWN still falls through to the else branch. A truthiness-style helper could blur that.

The edge cases are about preserving behaviour, not adding any. With no matching groups the loop never runs, and _e_violate stays at FALSE, so the rule passes. An UNKNOWN from AND or value_in must still drop the member, and the loop must still stop as soon as NOT(_e_violate) is not TRUE. The early exit is what keeps a found violation, since _e_violate is overwritten on each pass. run must record "wr1" only for a FALSE result, exactly as before. None of this changes if the constants match the old literals. The comments that mention 1 and 2 remain accurate, so I'll leave them.

Other changes belong in the same pass. Every other rule class with the same pattern gets the import and the same substitution, so no class mixes literals and constants. The mandatory-entity-type rule and the two approval-history rules are among them. For each one I still need to check that every == 2, every setLB(...,1) and every ret == 1 in its run method are covered. The combined assignment condition in the approvals-references rule is one I have to look at specifically.

A test should pin the equivalence. LOGICAL.FALSE must be 1 and LOGICAL.TRUE must be 2, so any future renumbering fails loudly. Rule results must stay the same in three cases: a population with no qualifying groups passes, a group lacking a revision assignment records "wr1", and a group whose role name is not exactly "revision" counts as missing. A case where an attribute comparison yields UNKNOWN would confirm that the member is still dropped rather than selected.